When the location service gives a fix but no address for it, the agency's station position is not saved. Tapping the locate button on the position screen should still store the station's coordinates, with or without an address, so agencies in places with no known address can still set where they are.

The test helper `fix` takes an address as its third argument. When that address is null, the position flow probably stops before writing to `branch_positions`. It may bail out on the missing address, or it may fail while building the address text for the record. I still need to look at the `PositionActivity` location callback and the code that saves the position to find where the null is dropped or where it throws. The fix I want lets the coordinates through on their own and leaves the address field empty, or keeps whatever it held before. I'd rather do that than invent a placeholder address, because a made-up address would later show as if it were real.

The test logs in as the agency and clears any existing row for userid "4". It then opens the position screen from `MainActivity` and waits for the "尚未定位" prompt. After tapping `location_button`, it sends a fix with a null address. It must show that a row appears and that its lng is exactly "119.2233", so the longitude is stored unchanged.